PriceRecalculator, the click handler behind the configurator's price and cart buttons, declares its function interface, its Compose state fields, its result callback and its return value through short holder types (V2, O, I2) whose meaning is unclear. The Kotlin side, including ConfiguratorUtils and the form content, works with the standard Kotlin function types and the Compose runtime state types. The handler should use those same types, so it can be passed wherever Kotlin expects a `() -> Unit` and can hand its states straight through. Mode 0 and mode 1 must keep their current behaviour.

Today PriceRecalculator implements V2.Function0 and returns I2.Unit.INSTANCE from an invoke typed as Object. Its state fields and both constructors take O.MutableState and O.MutableIntState, and onResult is a V2.Function1. The mode field, set only by the chosen constructor, decides between two branches of invoke. One of those branches forwards every field except mode to ConfiguratorUtils.addOrUpdateCartItem. ConfiguratorUtils is Kotlin and declares its parameters as MutableState<*> and MutableIntState from the Compose runtime. The handler itself speaks in the unclear holder types, so it does not line up with its callers or its callee.

The fix is to name the real types everywhere they appear. The class will implement kotlin.jvm.functions.Function0<kotlin.Unit>, and I am adding the type argument on purpose. A raw Function0 would still satisfy Java, but a Kotlin call site that wants `() -> Unit`, such as an onClick, needs the Unit parameter to accept the object without a cast. For the same reason invoke should declare kotlin.Unit as its return type. That is a legal covariant override of Function0<Unit>.invoke, and the return statement becomes kotlin.Unit.INSTANCE. onResult becomes kotlin.jvm.functions.Function1, and every state field and parameter becomes androidx.compose.runtime.MutableState or MutableIntState.

I could add imports and use short names, but I am writing the types fully qualified. The file's existing imports already carry project types like FinishType and PriceResult. Qualified names make it plain which Function0 and which Unit are meant and leave no room for a clash with the old holder names. I am not generifying the MutableState fields or onResult. The values are handed on untouched, and the Kotlin callee takes MutableState<*>, so raw types keep the change to a type swap with no new unchecked casts. Y.ConfigItemList is a different matter: it is not part of this swap and still needs a separate look.

The two constructors need care. Mode 0 starts with revisionState, while mode 1 starts with priceResult and puts revisionState and selectedState at other positions. Each assigns its fields by name. After the type change the two signatures still differ in their first parameter type, so overload resolution stays unambiguous. The parameter order must not move, because callers depend on it, as the doc comment on the mode 1 constructor warns. I will change only the types, keep every name and position, and leave the mode assignments as they are.

Outside this file, whatever builds a PriceRecalculator has to pass the Compose state objects and a Kotlin Function1. Callers that passed the holder types will stop compiling until they do, so I need to look for every construction site. I will also check that the mode 1 branch still matches the current signature of ConfiguratorUtils.addOrUpdateCartItem, since that signature is being reworked in parallel. The lines I have show its material and profile parameters shifting.

A test should build both modes with real states from mutableIntStateOf and mutableStateOf. For mode 0 with the counter at 2, the comment in invoke says setStep moves it to 3, and the test should check that. It should also confirm that invoke returns kotlin.Unit.INSTANCE, and that a mode 1 instance reaches addOrUpdateCartItem with revisionState and selectedState in their own slots, not swapped.